The static launcher on MetaDataEditionActivity is called startForLocalTrack2. The "2" suffix means nothing and looks like a leftover, and it makes callers and docs read oddly. Please rename it to startForLocalTrack so the entry point for editing a local track's tags has a clear name. Behaviour stays the same.

MetaDataEditionActivity can only be started through its static launcher. The launcher requires a non-null Context and SongItem, and readExtras refuses to continue unless all four extra keys are present. Today that launcher is named startForLocalTrack2. I can see no reason for the "2", and a caller has no way to tell whether some other variant is meant instead. The plan is a pure rename to startForLocalTrack. The precondition checks, the extras contract and the behaviour all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The class Javadoc and the comment in readExtras both name the launcher as the required entry point, so they have to change with it. Otherwise they point to a method that no longer exists. TrackLibraryViewHolder calls the launcher and needs its call updated. Other callers probably exist, so I'll search the project for any remaining startForLocalTrack2 references and fix them too. Since behaviour doesn't change, a successful compile plus one existing launch path opening the editor should be enough to confirm it.